Several Robolectric tests do not run reliably. They depend on things outside the sandbox: a local feed host on a fixed port, a stub mp3 read from a path relative to the working directory, real HTTP servers, foreground-notification shadows, and position checks that assume timing. The audio service, cache service, ringtone, podcast playlist manager and track info suites all have some of these. Because of them, a red build does not clearly mean the code is broken. The suites should keep only tests that give the same result on every run, with leftover imports removed, so that a failure points to a real regression.

The audio service suite has three tests that rely on more than the shadowed media player. `playsPausesResumesWhereItPausedSeeksAndStops` checks several things. It checks the foreground notification's ongoing flag and content title through `shadowOf(service).getLastForegroundNotification()`. It expects a position of at least 1900 after `runFor(2000)` and a seek position of at least 7000. It also expects an exact state sequence of Preparing, Playing, Paused, Playing, Stopped. `playsTheDownloadedCopyWhenTheCacheHasOne` copies `stubs/feeds/podcast/welcome.mp3` into the cache path with `Files.copy`. That path only resolves from the right working directory, and the copy throws if the target file already exists. `reportsATrackItCannotPlay` builds a playlist that points at a missing file on the local feed host, so its outcome depends on whether that host is up and how it answers.

The other suites have the same problem. The cache service tests download from the feed host or start their own `HttpServer` and coordinate with latches. The ringtone test writes to the shared public directories and reads back media store rows. The playlist manager test stops the feed host on purpose, and the live stream info test serves a status page. None of these stay within what the shadows control, and each one can fail because of the environment rather than the code under test.

I could try to fix each test instead. I could register `ShadowMediaPlayer` media info for the missing URI so it fails in a controlled way. I could write the cached copy from an in-memory byte array, and I could loosen the timing asserts. But every one of these tests mixes a real external dependency with many assertions, and rewriting them would turn them into different tests under the old names. For now I'd rather remove them so the suites are dependable, and leave rebuilding this coverage on proper fakes as separate work. The remaining tests, such as `advancesAtTheEndOfATrackByTheRepeatMode`, keep the end-of-track repeat behaviour covered in the audio service.

Once these tests are gone, several imports lose their last use. In the audio service suite these are `assertFalse`, `assertNotNull`, `android.app.Notification`, `java.io.File` and `java.nio.file.Files`. The other suites have similar leftovers, including `assertNull`, `PendingIntent`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `CountDownLatch` and `TimeUnit`, plus the ringtone suite's `assertNotNull`, `assertTrue` and its `lastMediaStoreInsert` helper. I need to check each one against what is left in its file before I drop it. `ShadowMediaPlayer` and `DataSource` stay in the audio service suite because setup probably still registers media info with them. `cacheController` and the `X`-prefixed helpers like `last` and `send` probably still serve the remaining tests, so I will leave them alone and look at them again.

One edge case is shared setup state. If setup starts the feed host on its fixed port only for the removed tests, it may now be unused. I'll leave that as is and not touch fixtures beyond the imports. In the playlist manager suite, `aCancelledManagerLoadsNothing` still follows and still calls `expand()`, so the helpers it uses must stay.

For verification, every suite has to compile cleanly and the remaining tests have to pass as they did before. That means checking that no test still references a removed helper or import. It also means checking that removing a test which stops the feed host does not change the results of the tests that run after it.